The project is moving its text/random helper out of `TextUtil` and its screen and device helper out of `Device`, both into renamed classes. The rest of the code is being switched over, so the snow and rain effect no longer builds while it still calls the old names for random numbers, screen width and the large-screen check.

The effect needs to follow the rename without any change in what it does. Flakes should spawn and wrap at the same places, and wind, pile collapse and the flake count should work exactly as they do now.

The effect leans on two helpers throughout. `TextUtil.random` drives nearly every choice the effect makes. It sets where a flake spawns and its sine phase, sway, starting height and fall speed for both snow (state 1) and rain (state 2). It decides whether a snow column above 24 collapses and by how much. It also picks the wind strength, its sign and how long it lasts. `Device` provides `screenWidth`, which controls horizontal wrapping (flakes past -20 jump right by width plus 40, and flakes past width plus 20 reset to -20), and `isLargeScreen()`, which triples `maxFlakes`.

The need comes from the rename going on around this file. Other classes are already switching from `TextUtil` to `StringUtil`, from `Device` to `Platform` and from `Screen` to `BrowserScreen`. `ConfirmBox`, `ItemList`, `LinkItem` and `Character` now call `Platform.isLargeScreen()`, `Platform.screenWidth` and `StringUtil.random`. This file never touches `Screen`, so only the first two renames concern it.

I will point every reference straight at `StringUtil` and `Platform` and keep the arithmetic as it is. I could keep a thin `TextUtil` or `Device` class that forwards to the new ones, but that leaves two names for one thing, and the other call sites are being edited directly anyway. Whether anything else still relies on the old names needs a check across the project. I also won't tidy the expressions while I'm here, for example the collapse amount `6 + 3 * random(3) + 6 * random(2)` or the wind reroll `1 + random(4)`. Folding a behaviour change into a rename would make it much harder to review.

The main risk is that one of the old references survives in a spot I skip. The calls are spread over `resetFlake`, the pile update, `updateWind` and the allocation of `maxFlakes`, so I need to catch every one of them, the one in the `windSpeed` sign ternary included. `Platform.screenWidth` also has to be the same static field with the same meaning as before. If it is set at a different point during startup, wrapping could break before the first layout, so that is worth checking. `StringUtil.random` probably keeps the same contract of a non-negative value below its argument. The spawn spans, such as `areaWidth + 20` minus 10 and `sineTable.length` as a phase index, depend on that, so I should confirm the contract before trusting the rename.

For testing, the first check is that the project compiles with no remaining uses of `TextUtil` or `Device` here. Beyond that, a test should confirm behaviour is unchanged. Spawned flakes should stay in the same X range, and rain fall speeds should stay within 540 plus `random(60)`. When wind is rerolled in rain, `pos` should still land in 1 to 4. `maxFlakes` should still be width divided by 3, become 80 when that comes out below 40, and triple when `Platform.isLargeScreen()` is true. A wrap test should also place a flake just past each edge and check where it ends up, measured against `Platform.screenWidth`.